Our player and page classes keep a reference to the hosting activity, but it is typed so loosely that every use of the theme helper, the current page, the UI handler or the UI actions has to cast it to BaseBusinessActivity first. This makes the code noisy and hard to read. It also means that a host of the wrong type only fails at runtime, as a ClassCastException. I want these classes to use the hosting business activity directly, with no casts. View lookup, playback stop and wake-lock behaviour must stay exactly as they are now.

In the base live player activity, every view lookup goes through a cast to BaseBusinessActivity. This applies to the title, the player layout, the centre and play layouts, the progress layout and the progress text, and each lookup does `((BaseBusinessActivity) activity).changeTheme.getResourceId(..., "id")`. The same cast appears in stopPlayback, which calls curPage.leave(null), and again where the wake lock is created through getSystemService. The page classes that change alongside it use the same pattern. PreAcceptancePage, PreAcceptancePage2 and TrafficStatPage all cast before touching changeTheme, updateUIHandler, preAcceptanceUIAction, getBusinessCtntUIAction, changePage or onBackPressed, and before building FileCopyTask or PreAcceptancePage2 from the activity.

The root cause is the declared type of the shared `activity` field. It is probably declared as a plain Activity, or something equally broad, in the common base classes. Yet every subclass assumes the host is a BaseBusinessActivity. So the assumption holds at runtime but the compiler never sees it. That is why the casts are repeated dozens of times. A wrong host would only surface as a ClassCastException on first use, which might be deep inside a click handler.

One alternative would be a small accessor in each class that performs the cast once. That would cut the noise but keep the unchecked cast, and it would add one more helper per class. I prefer to narrow the field type where it is declared. Then every use site becomes `activity.changeTheme...`, `activity.curPage...` and so on, and the compiler enforces the real contract. The wider edit therefore belongs in the base types that hold the field, probably BasePlayerActivity and the page base behind TitledPage, plus whatever constructors assign it. Each of those constructors has to accept a BaseBusinessActivity. I still need to check every caller that builds these objects, to confirm it already passes the business activity and not some other Activity.

I need to take care with shadowing. In the page classes, createView takes a parameter that is also named `activity` and typed as Activity. That is why the inflate call uses `this.activity` explicitly, and it must keep doing so. Otherwise the bare name resolves to the parameter, and changeTheme will not exist on it. In the live player file, the methods that change (initViews, initTitleView, initPlayerViews, initProgressViews, stopPlayback and the wake-lock setup) take no such parameter, so the bare name refers to the field. Calls that only need a Context or Activity still accept the narrower type, such as `new VideoViewSurface(activity)` and the toast in PreAcceptancePage. For getSystemService I can drop the cast entirely, because it exists on any Context. The extra parentheses left around `activity` there are harmless.

Behaviour should not change at all. The resource names used for lookup stay the same, including the existing spellings "palyer_center_layout" and "progerss_text". The wake-lock flag and tag stay the same, and stopPlayback still hides the progress with 8 and leaves the current page. The only observable difference is at compile time. Any place that hands these classes a non-business activity will stop building, and that is the point.

To verify, the main check is that the whole project compiles after the base field type changes, because that exposes every mismatched constructor call. A smoke test of the live player should confirm that the title, player and progress views are still found and non-null. It should also confirm that stopping playback still leaves the current page. For the pages, a test should check that the traffic statistics and pre-acceptance screens still inflate, and that back navigation still calls onBackPressed.